The world abstraction in lunar.world goes by a name, ModelContext, that suggests model rendering rather than a world. Entity bridges, events and renderer bridges all pass it around as the world. It should carry a name that reads as the world bridge it is, so signatures explain themselves.

Today ItemRendererBridge.getLegacyItemModel takes a ModelContext as its context argument. Elsewhere that same type is what Entity.bridge$getWorld returns, what EntityPair and EntityHolder hold in their world fields, and what ServerPlayerBridge extends. The name describes none of that. Its Javadoc even speaks of the "ModelContext contract" where it means the world. I am renaming the type to WorldBridge across the project, not adding a separate alias or wrapper. A second type would split the contract, and every implementer would have to satisfy both.

In this file only the import and the parameter type change. The default body still throws UnsupportedOperationException, and the parameter keeps the name context. Every implementer and caller of the renamed interface must switch together, including overrides of getLegacyItemModel and bridge$prepare and the remaining files I still need to look through. A compile of the whole project is the real check. The test worth keeping is a simple one: the default getLegacyItemModel must still throw when given a WorldBridge.